The activities are full of explicit casts that the compiler and lint now flag as redundant. Every `findViewById` result is cast to `TextView`, `LinearLayout`, `ListView` and similar, and the logged-in `User` query result is cast to `User`. This noise hides real warnings and makes view lookups harder to read. I want these unnecessary casts cleaned up in `ResumeVehiclesActivity` and the other activities that look up views the same way. Behaviour must not change: same views, same user lookup, same list rows. The only difference should be less clutter and fewer warnings.

Right now `ResumeVehiclesActivity` casts every view lookup by hand. That covers the loading container as a `RelativeLayout`, `company_name` as a `TextView`, `ll_valores` as a `LinearLayout` and `resume_list` as a `ListView`. In the adapter, `keys_container` and `values_container` are looked up on `rowView` and cast to `LinearLayout`. The logged-in user is fetched through `DBHelperMivalixTelemetria`'s DAO with `queryBuilder().where().eq("IS_LOGGED", true).queryForFirst()` and then cast to `User`. Since `findViewById` is generic on the SDK this project builds against, its result type is inferred from the assignment target. So these casts add nothing, and lint reports them as redundant. The `User` cast is probably redundant for the same reason: `getDao(User.class)` likely returns a DAO typed to `User`. I still need to confirm that the project compiles once that cast is gone.

I am simply dropping the casts and leaving every call and assignment as it is. I could instead cache the views in fields or move to view binding, but that would change structure and lifecycle, which is out of scope for a cleanup. Every lookup here assigns straight to a declared type, so inference always has a target. If a lookup were ever used inline without an assignment target, it would still need an explicit type. None of these calls is used that way.

Behaviour stays the same, including failures. If an id pointed at a view of the wrong type, the generic version would still throw a `ClassCastException` at the assignment. A missing view still yields null, as before. The same cleanup belongs in `ResumeActivity`, `TripInfoActivity` and `LoginActivity`. In `TripInfoActivity` there is also a second lookup of `rb_sol` and `rb_nublado` inside the click handler, which shadows the fields; the handler can use the fields directly. In `LoginActivity`, the throwaway locals holding the login and password text can be inlined into the `getLogin` call. Any remaining activities should get the same look.

Testing is mostly compilation plus a lint pass showing the redundant-cast warnings are gone. A quick smoke test should confirm that the resume list, the per-row click areas and the company name still render as they did, and that the logged-in user is still found.